The base64 encoder in this file builds its output through `android.support.v4.media.h_2.d(...)`, a helper whose name says nothing about its purpose. Other files rely on it the same way. Each call site should plainly construct the string builder. The output must stay the same.

In the encoding loop, each three-byte group is packed into `uint`. Four characters are then taken from the alphabet string by shifting and masking with `0x3f`, and appended to `encoded`. The chain starts from `h_2.d(encoded)`. Going by how the returned value is used everywhere (`.append(...)`, then `.toString()`), it probably just returns a `StringBuilder` seeded with its argument. The name is unclear, and the call ties this file to a class in an unrelated package. I'm replacing it with `new StringBuilder(encoded)` so the chain reads directly and keeps the same appends.

The same substitution is needed in the other call sites: the unknown-file-type message, the hangup duration log, the missed-call preference key, the network type logs, and the message update failure log. I also drop the `h_2` import where it becomes unused. Before trusting that the output stays the same, I still need to check `h_2.d` and confirm it only seeds a builder. A test should encode inputs of lengths 1, 2 and 3 bytes and compare the results against `java.util.Base64`, so padding cases are covered.